BaseActivity and the screens built on it use single-letter support-library names: the base class `e`, and calls like `a(toolbar)`, `g().b(false)` and `f().a(tag)`. Nobody can tell from reading what these do, and they tie the code to one specific support-library build. The toolbar setup and the waiting-dialog helpers should read as ordinary AppCompat/fragment code. Behaviour must stay exactly as it is: toolbar as action bar with no title, and at most one waiting dialog at a time.

Today BaseActivity extends `android.support.v7.a.e`, and `initToolbar` calls `a(toolbar)` and then `g().b(false)`. The dialog helpers look the dialog up with `f().a(dialogTag)`. From what the calls do, `e` is AppCompatActivity, `a` is setSupportActionBar, `g` is getSupportActionBar, `b(false)` is setDisplayShowTitleEnabled(false), `f` is getSupportFragmentManager, and `a(String)` on the manager is findFragmentByTag. I'll switch to those public names. I don't want a wrapper layer, because that would hide the framework API all over again. The logic stays as it is: the synchronized methods, the "showDialog" tag, the null check that prevents a second dialog, and dismissAllowingStateLoss.

Subclasses use the same short forms, so they have to change in step. AreaChooseActivity, PswForgetActivity and TradePswForgetActivity call `f().a()`, `.b(...)`, `.a((String) null)` and `g().a(true)`. These become beginTransaction, replace, addToBackStack, commit and setDisplayHomeAsUpEnabled. AreaChooseActivity also calls `initActionBar()` and `showProgress()`. Those should point at initToolbar and showWaitingDialog. Its AreaChoose fragment and listener types get readable names as well. I still need to check the other subclasses for leftover short calls. A test should show three things: the toolbar title stays hidden, calling showWaitingDialog twice leaves only one dialog, and dismissWaitingDialog is a no-op when no dialog is showing.